Every call to ToastShowImg.showText across the app passes a bare integer for the toast style: 0 for success messages such as "添加成功" or "兑换成功", and 2 for failures and server error messages. A reader cannot tell from a call site which icon or mood a toast will show, and it is easy to pass the wrong number by mistake. The call sites, starting with the shop cart fragment, should say by name which kind of toast they want, so the intent is clear and stays consistent. What users see on screen must not change.

Right now the cart fragment calls ToastShowImg.showText with magic numbers. The add-to-cart callback appears in two places in the class, around line 473 and again around line 1314. On code 200 it shows "添加成功" with 0, posts a CartMessage and calls updataCartNum. Otherwise it shows the server message with 2, and onFailed also shows errorInfo with 2. The quantity-update callback uses 2 for a non-200 message, and the delete callback uses 2 for a non-200 message and for onFailed. The delete onError uses 2 with "删除失败,请稍后再试~". The coupon-receive branch uses 2 for either dataReturnModel.msg or "领取失败".

The numbers work, but they carry no meaning. Someone reading showText(..., message, 2) has to open ToastShowImg to learn that 2 is the sad-face error style. Copying a call and changing the number risks picking a style that does not exist or does not fit. Other screens do the same, for example CouponItemFragment, GreenBeanDetailsActivityV3, GroupDivideIntegralActivityV3 and CollectionCardActivityV3. So this is a cleanup across the whole project, and this fragment is one part of it.

My plan is to give ToastShowImg named int constants: TYPE_TRUE for the value 0 and TYPE_KULIAN for the value 2. Then I replace the literals at each call site. The other option would be an enum or an @IntDef-annotated parameter. That would change the showText signature and touch every caller's types. Plain constants with the same values keep the method signature and its behaviour exactly as they are, and callers can switch over file by file. I will consider adding an @IntDef later, once all literals are gone. TYPE_KULIAN is an odd name, but I keep it because the other screens in this cleanup use it too. Any constant for value 1 is outside what I am touching here, so I leave it alone.

The values themselves must not change: TYPE_TRUE must equal 0 and TYPE_KULIAN must equal 2. Otherwise the toasts would show different icons. I also keep the messages, the contexts and the control flow exactly as they are. The context is ShopCartFragmentV3.this.getContext() in the add callbacks and getActivity() elsewhere. DialogUIUtils.dismiss(dialog) in the delete path still runs before the toast. The CartMessage posts and the updataCartNum call stay where they are. This is a naming change only. Any null-context risk from getActivity() inside late callbacks is the same before and after, and I do not try to address it here.

Beyond this fragment, the constants have to exist in ToastShowImg, and every other caller that passes 0 or 2 should move over in the same sweep so the codebase is consistent. The callers I have listed are among them. I still need to search the project for any remaining showText calls with numeric literals, including places that use other values.

For testing, a small unit check should confirm that ToastShowImg.TYPE_TRUE is 0 and TYPE_KULIAN is 2, so the mapping cannot drift without anyone noticing. Beyond that, a manual pass should cover adding to cart, a failed add, deleting, a failed delete, changing quantity with a server error, and receiving a coupon. Each case should show the same text and icon as before. A grep that turns up no showText call ending in a bare 0 or 2 would confirm the sweep is complete.